The unit price on `Asset` is read through a Java-style `getPriceValue()` method, which is awkward from Kotlin. Callers should read it as an ordinary `priceValue` property. The value stays the same, including 0.0 when the price is missing, so gas fee fiat estimates and underlying asset values do not change.

Today `Asset.getPriceValue()` returns `price?.value ?: 0.0`. `SpeedEntityMapper` calls it twice, once for `estimatedGasPriceFiat` and once inside the `optimisticAdditionalEstimation` branch for `additionalEstimationFiat`. Each result is turned into a `BigDecimal` through `toString()` and multiplied by the wei-converted fee. I am replacing the function with a computed `val priceValue` that has the same getter body. Kotlin callers then read `asset.priceValue`, and Java callers still see a `getPriceValue()` getter. A computed getter keeps the value tied to the current `price`. A stored property set at construction would go stale if `price` changes.

The fallback stays, so a missing price still reads as 0.0 and gives a zero fiat estimate, as the KDoc warns. I am keeping that behaviour for now. Every Kotlin call site has to switch to the property. `UnderlyingAssetUI.value` is one, and I still need to search the rest of the project for other callers. `getRelativeChange24h()` stays a function in this change. A test should show that both mapper fiat fields are the same before and after, for an asset with a price and for one with a null price.